The home screen's camera-permission flow and its scroll-offset helper call support-library methods under short, unclear names (`d.b`, `d.a`, `r()`, `c(...)`) that are not part of the library's public API. The code does not build against the support library, and readers cannot tell what it does. The same calls appear in the content-list screen and the permission checker. These calls should use the library's real, documented methods so the project builds. Camera access and scroll tracking should keep behaving as they do now.

In `requestCameraPermission`, the home activity first checks the camera permission. If it is granted, it opens `CameraActivity` through `TranTool.toAct`. If not, it asks whether a rationale should be shown; when one should, it only toasts that the camera is off. Otherwise it requests the permission with `CAMERA_PERMISSION_REQUEST`, which must match the case in `onRequestPermissionsResult`. `computeScrollY` takes the first visible item position and that item's view, then returns position times item height minus the view's top. The logic is fine, but the calls go through `android.support.v4.content.d.b`, `android.support.v4.app.d.a` (overloaded for both the rationale and the request), and `LinearLayoutManager.r()` / `c(int)`. None of these names exist on the public support-library classes, so the file cannot compile, and the overloaded `a` hides which operation is meant.

I'll use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `findFirstVisibleItemPosition` and `findViewByPosition`. Calling the platform's `checkSelfPermission` directly is another option, but it only exists from API 23. The compat helpers handle older versions, which fits the Marshmallow check nearby. The fully qualified names stay as they are to keep each edit local. The branch order, the toast text, the request code and the offset arithmetic do not change.

The same calls must also change in `ReadilyshootConListAct.computeScrollOffset` and in `PermissionChecker.isDenied`, and other places using these names probably need a look too. Tests should confirm the build succeeds. They should cover three cases: a granted permission opens the camera, a rationale case only toasts, and otherwise the system dialog appears with the expected request code. They should also check that the scroll offset matches the earlier formula for a scrolled list.